The audit and rollback log tests repeat the same boilerplate. Every test that needs a unit writes out the full ab01 insert by hand: the column list, the fixed '00' flag and the 330000 pooling area. Many tests also save a draft and then declare it from the draft box in two separate steps. This hides what each test is really about and makes a schema or default change a multi-file edit. I want these setups written once, shared by the log tests, with every test keeping its current behaviour.

Today each test in the audit test class, and in its rollback sibling, calls the generic sql helper on LogTestSupport. Each call repeats the same five-column insert into ab01, with eab014 set to '00' and aab301 set to '330000'. Only aaz001, aab001 and aab004 differ between tests. In the same way, whenever a test needs a declared record, it calls saveDraft and then draft("declareDraftById", "" + a). The meaningful inputs are lost among repeated constants.

I'll add two helpers to LogTestSupport. The first is a static unit(aaz001, aab001, aab004) that fixes the two constant columns inside the SQL. The second is an instance method, declared(aaz001, wttcr, tzsql), that saves the draft, declares it, and returns the log number. I'm keeping saveDraft public to subclasses because the pass/fail test still needs undeclared drafts. I'm not pushing the declare step into saveDraft, because that would change what the existing callers get. The raw sql helper moves out of LogTestSupport. unit still depends on a statement-executing helper that commits and closes the session, so I need to check that a parent class, probably PageTestSupport, provides an equivalent with the same positional-parameter behaviour.

Order matters in refusesNoCheckedRowAFailWithoutReasonAndAReviewedRow. There the unit is inserted after the draft is declared, and I'll keep that sequence rather than reorder it. The rollback tests get the same treatment. For verification, I don't need new assertions. The existing audit and rollback tests must pass unchanged, which confirms the helpers produce the same rows and the same log numbers as before.